The "openSKU" event in DetailEngineRegistrar is handled by a class named `faj`, which says nothing about what it does. Readers of the registrar can't tell that this handler opens the SKU page. The handler should carry a descriptive name like its neighbours, with no change in behaviour.

DetailEngineRegistrar wires event names to subscribers on the event center. Most of them have readable names, such as CheckCollectUltronSubscriber and OpenShareUltronSubscriber. "openSKU" instead maps to `faj`, whose meaning is unclear. Its doc comment says it opens the SKU page for the page's item, using the SKU, property values and quantity from the event. It also defines REQUEST_CODE_CHANGE_SKU. I'm renaming the class to OpenSkuUltronSubscriber to match the existing naming pattern. It keeps its base class, com.alibaba.android.ultron.event.n, and the package app.support. I'm not wrapping or aliasing the old name, because a second name would keep the confusion alive.

In the registrar, both the import and the registration need updating, and the event key "openSKU" must stay exactly as it is. Other code probably refers to `faj`, perhaps through REQUEST_CODE_CHANGE_SKU in an activity's result handling. That still needs a search, and any match should move to the new name. A test should check that "openSKU" still resolves to this subscriber and that the request code value is unchanged.